When someone else in the call draws on the whiteboard, their lines only reach the speaker page. If I'm sharing my screen, they don't show in the floating drawing window. If shared photos are open, they don't show on the slides either. A clear-all from the other side does nothing anywhere. Remote lines and clears should land on whatever surface is showing right now: the screen-share window, the shared photos, or otherwise the speaker page. That way everyone annotates the same thing.

Right now `onWhiteboardMessages` in `CallPresenter` looks up the speaker group from the first page of the activity's `F0` pages. For every message whose type is 1, it passes the parsed `LineMessage` to `SpeakerVideoGroup.onLineMessage`. That method then picks the annotation lines or the whiteboard lines, depending on whether the annotation controller has started. Two things are wrong with this. It never looks at the screen-share float window or the shared-photo view `C0`, even though both have a palette of their own. It also ignores type 2, the clear-all.

I'll change `SpeakerVideoGroup` so it returns its current `PalettePresenter` through `lines()`, and no longer draws the message itself. Then the presenter can choose among three surfaces, all of the same type.

The order of choice:
- If `okio.w_2.e.smallWindow` is set, use its `ScreenShareFloatView.annotationHelper`. That odd holder name is unclear, but it is where the float window lives.
- Otherwise, if `C0` is visible, use its presenter.
- Otherwise use the group's `lines()`, or nothing if the group is null.

I resolve the target once per batch, not once per message. A type 1 message goes to `onLineMessage` on the chosen presenter. A type 2 message calls `clear()` on that presenter's view. I could keep pushing messages into the group and add more branches there, but the group has no knowledge of the share window or the photos, so the choice belongs in the presenter.

Edge cases:
- A null group or an unparsable message must still be skipped quietly.
- Pieces from two different lines can arrive interleaved, so the surface must keep them apart by id.

Tests should check three things. While the screen is shared, a remote piece shows up in the float window's `paletteView`. With shared photos open, interleaved pieces of two lines both appear on the slides with the right points. A clear-all then empties those slides.